Each track screen's "download finished" handling reacts to every DownloadManager completion broadcast on the device, not just its own download. When any other download finishes, the screen shows the "finished" toast and hides the download button as if its file were ready. Completion handling should react only to the download that the screen itself started.

Right now startDownload builds the request, saves it under DIRECTORY_DOCUMENTS, and calls downloadManager.enqueue(request), but it throws away the returned id. On KitKat and up it then registers onComplete with a filter on ACTION_DOWNLOAD_COMPLETE, and the comment there admits the download id is never compared. So onReceive runs for any completed download on the system. It shows R.string.finished and sets download_mp3_btn to INVISIBLE even when this activity's file is still in progress or has failed. The filter cannot narrow this down by itself, so the check has to happen inside the receiver.

I'll store the value from enqueue in a long field, downloadId, that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early if they differ. One edge case needs care: an intent with no id extra still reads -1, so it matches only while nothing has been enqueued. That case is probably harmless, because the receiver is registered only after enqueue has run, so the field already holds a real id by then. I'll update the comment to say the id is compared, and make the same change in every track activity that uses this pattern. A test should send a completion broadcast with a different id and check that the toast and the button change do not happen, then send one with the matching id and check that they do.